The video-meeting screen and its participant, chat and tab fragments still wrap almost every findViewById lookup in an explicit cast to TextView, ImageView, RecyclerView, ConstraintLayout and similar types. These casts add noise, and the IDE and lint flag many of them as redundant, which hides warnings that matter. I want these view lookups to read cleanly without the casts, while each field and local keeps its declared type and the screens behave exactly as they do now: the same views bound, the same visibility, text and popup handling.

Today, in initView and a few other spots, this activity looks up views with findViewById and casts the result before assigning it: top and bottom to ViewGroup, right_move and left_move to ImageView, vTitle, vMicrophoneName, vCameraName, userGroupText, load_text, ShareScreen_TextView and chat_number to TextView, bubbleAnchor to ConstraintLayout, red_dot_relative to RelativeLayout. The popup code casts the bubble text view inside an inflated layout. The measuring code for the top bar casts the top view to ConstraintLayout and then stores it in a ViewGroup local. Several neighbouring lines already assign without a cast, such as vSalfty, vLock, vSpeaker and switchScreen, so the file is inconsistent.

The casts exist because findViewById used to return a plain View. Both the Activity and View versions are now generic and return T extends View, inferred from the assignment target. Since every one of these calls assigns straight into a field or local with a declared type, the compiler infers that type and inserts the runtime check itself. The explicit cast only repeats that, which is why lint calls it redundant. The sibling fragments, adapters and dialog fragments follow the same pattern, so I am cleaning them in the same pass to keep the codebase consistent.

I am simply dropping the casts, not changing field types to View or wrapping lookups in a helper. Changing field types would force casts back in at each use, and a helper adds indirection for nothing. Dropping the casts keeps every declared type intact. The only place where removing a cast is not purely cosmetic is topLayout. Today the runtime check is against ConstraintLayout, even though the local is a ViewGroup. After the change, inference targets ViewGroup, so the check becomes looser. Only ViewGroup methods and measurement are used on it, so behaviour is the same as long as the top view is a ViewGroup, and the layout probably defines it as one.

Edge cases I need to watch: inference works only when there is a target type. Any expression that casts a lookup and calls a method on it in the same expression would need an explicit type argument instead. None of the lookups I am touching are like that; each is a plain assignment. Generic findViewById also depends on the project compiling against an SDK and support library new enough to provide it. The other views in this file already rely on that, so it should hold, but I will confirm the compileSdk. Casts that are not on findViewById, such as the LayoutParams cast in the pager adapter, stay as they are because they are real narrowings.

After the casts are gone, some imports like TextView, ImageView or RelativeLayout may become unused in a file, but most fields still declare those types, so imports probably stay. I will let the IDE report any that fall out rather than remove them blindly.

Checking this is mostly about the build and the screens. The project should compile with the redundant-cast warnings gone from these files. Opening a meeting should still bind the title, microphone and camera labels, loading text, chat counter and red dot. The chat bubble popup should still show the latest message, and the participant and chat pages should still inflate their rows and web views without a ClassCastException.